The JobRequest code compares the return value of inquire() against bare integers, 2 for "job found" and 1 for "only the job name found", in several places. Readers have to guess what those numbers mean, and the comments lean on phrases like "status 2". The checks should name these outcomes so the intent is clear and they stay in step with how JobRecord defines its inquire results. Behaviour must not change.

Right now the code tests the result of inquire(jobName) and job.inquire() against the literals 2 and 1. This happens in the branch that sets jobExists and resets the JobRecord, in the switch where only 2 counts as found, in JOB_FUNCTION_VALIDATE, in the block that calls setJob/setJobStep, and in the finally clause that decides whether to add the job's open files to m_openFiles. The numbers are how JobRecord reports its inquire outcome. If that encoding is meant to carry meaning, it should be named once on JobRecord and used everywhere. I plan to refer to JobRecord.INQUIRE_JOB_FOUND and JobRecord.INQUIRE_JOB_NAME_ONLY_FOUND.

The constants need to hold exactly 2 and 1, and they need to be compile-time constants, because one of them is a case label in the switch. I still have to check that JobRecord declares them that way, or add them, and whether other callers of inquire() use the same literals and should change too. The finally clause keeps its meaning: a job that is not found still has its files collected whatever closeFiles says. The existing tests for found, name-only and not-found results should pass unchanged. A small test could also pin the constant values, so nobody renumbers them by accident.